Navigation calls in the lecture item click listener, and helper calls across the app, go through a helper class and methods named with single letters, such as `com.bumptech.glide.d.z(fragment, directions)`. Nobody reading a click handler can tell from the call that it navigates, and the same letter means unrelated things in different places. The shared helpers should have descriptive names that say what each one does: navigating, posting an event, loading an image, parsing a server date, the gift-purchase flag. Every caller should use those names. Behaviour must stay exactly the same. This matters for reviewing and maintaining the click and payment flows.

In this listener, the branches of the click handling that navigate end by handing a directions object to `com.bumptech.glide.d.z`. For the category-details fragment that is the item arguments, `LearningCategoryDetailsSelfAction` with two JSON strings, or `LearningCategoryDetailsToDetailsAction(0)`. For the category fragment it is `LearningCategoryToDetailsAction(position2)`, `LearningCategoryToCategoryDetailsAction`, or `LearningCategoryToDetailsAction(0)`. In the paths that use them, `BuildFlags.lectures` is set just before the call. The helper's name gives no hint that it performs navigation. The problem is readability, not behaviour.

I am renaming the helper class to `AppHelpers` and giving each member a name that says what it does. Here `z` becomes `navigate`. Elsewhere, `y` and `K` become `registerEvents` and `unregisterEvents`, `w` becomes `postEvent`, `u` becomes `loadImage`, `F` becomes `parseServerDate`, `E` becomes `setColorFilter`, and `r` becomes `dimWhenDisabled`. I could add a thin descriptive wrapper and leave the old class in place. That would keep two names for one thing and leave the unclear one in use, so a full rename at every call site is cleaner.

One case needs care. `f` stands for two different members. One is a static boolean that `ActionClickListener` sets to true and that the membership and payment click listeners pass to `purchase`. The other is a delayed-run helper that `GameFragment` calls with a 200L delay. The boolean becomes `isGiftPurchase` and the method becomes `postDelayed`. I have to map each use by its form, field access versus call, so that I never swap the two.

Files that import the class directly, such as `Trophy`, `Question` and `FullImageActivity`, need their imports updated. Every fully qualified reference changes as well, including ones in files I have not listed here. A project-wide search for the old qualified name should find none left.

A test should confirm that behaviour is unchanged. Each branch of this listener should navigate with the same action and arguments, and `BuildFlags.lectures` should be assigned before navigation wherever it is today. Beyond this listener, setting the gift flag should still be visible to `purchase`, and the delayed callback in `GameFragment` should still run after the same delay.